Several table dialogs, including the disability costs dialog, donations, property rents and 2008 alimony received for children, apparently open without their table columns or spouse data. A typed row then never reaches the return. Each table should show its columns, and rows should survive saving and reopening.

In BehinderungsKosten, setupDialog loads spouse data through DialogUtilities.loadSpouseData, builds the table and attaches the listener on F62_BehTableEnable that disconnect later removes. The sibling dialogs do the same work under other names: initializeContent, createTableColumns and initForm. My reading is that FormMainPanel only calls one fixed hook once the form model is in place, probably afterModelSet, so these privately named methods are likely never run. I still need to check that in the base class. I'd rather rename each method to the shared hook than add a call to it from every constructor, because the columns depend on the model being set first.

The Javadoc on valueChanged and disconnect names the setup method, so it has to follow the rename. A test should open each dialog, check its table's column count, type a row (turning on F62_BehTableEnable first for disability costs), then save, reopen and read the value back.